In PDF table image cells, an image whose height fits the cell's total height but not the space left after inner margins and borders is drawn without clipping. It then spills over the cell's borders or into neighbouring content. Such images should be clipped to the usable area.

In the image cell drawing code, clipping is decided by comparing the full cell `height` with `displaySize.getHeight()`. The comment next to the clip path already says the clip height is the space left after margins and half borders. So the test and the clip region measure different things. An image that is slightly shorter than `height` but taller than `height` minus `innerMargins.getTop()`, `innerMargins.getBottom()`, `widthTop` and `widthBottom` skips the clip and overflows. The fix is to compare against that same reduced available height.

The `saveGraphicsState` and `restoreGraphicsState` calls are guarded by two separate conditions. Both conditions have to change in exactly the same way, or the graphics state stack gets out of balance. I could compute the value once in a local, but keeping the two expressions the same is enough. A test should cover three cases: an image taller than the cell, one whose height falls between the inner available height and the full height, and one that fits. It should check that clipping happens in the first two and not in the last.